The mobile-number login presenter still depends on the older shared helpers for login parameters, error conversion, activity-liveness checks, saving the user, request transformation, building the login observable and showing dialogs. The account-login and SMS-sending presenters are moving to a consolidated set of utilities, and the mobile presenter has to follow so the module builds against one API and handles responses the same way. Mobile login should keep its current flow: weak-password check first, then the sensitive-word check, saving the user and showing the matching dialog, and reporting converted errors only while the screen is alive.

Today the mobile presenter builds its login stream with ClearIconBinder.fromInputs, composes RequestTransformers.bizTransformer, moves to the main thread, then runs filterWeakPassword followed by filterSensitiveWords. execLogin writes the mobile and SMS code into the global AccountParams before calling generateRequest. Both filters persist the user through SensitiveHelper.saveUserInfo and open a dialog through DialogHelper.showDialog. onFailed converts the throwable with ErrorConverter.convert(owner, pE), and isAlive relies on ActivityUtils.isAlive(owner) from the core.extra package.

The need comes from the sibling presenters. The account and SMS presenters are switching to BizInitParams, ErrorConverter2, the ActivityUtils in base.utils, AccountStorage, RxTransformer.handleResumeResult and ObservableUtil.appendParams. If the mobile presenter stays on the older names it ends up on a separate code path, and it probably stops compiling once those helpers are retired. So I am moving it to the same surface rather than keeping adapters for the old classes.

Most of this is a direct rename: BizInitParams in execLogin, AccountStorage.saveUser in both filters, DialogHelper.show for the weak-password and sensitive-word dialogs, and ErrorConverter2.getInstance().convert(pE) in onFailed. The new converter takes no owner, so the owner argument goes away. For the stream I use ObservableUtil.appendParams with RxTransformer.handleResumeResult, which is exactly what the account and SMS presenters now compose. The old bizTransformer and defaultTransformer probably differed a little in how they unwrapped responses. Using a mobile-specific variant would keep that difference alive, and the point here is one shared transformer. Whether handleResumeResult treats a non-success BizApiResponse the way bizTransformer did still needs a look, because the filters only save the user and show a dialog when the response reports success.

For isAlive I match the account presenter and return !ActivityUtils.isInvalid(owner.getActivity()). This is a real change in what gets checked: the decision now rests on the owner's activity instead of on the owner itself. I need to confirm that isInvalid treats a null activity as invalid. If it does, a detached fragment skips onFailed's dismissLoading and onPostFailure instead of crashing. If it does not, that path needs a guard.

The ordering and failure semantics stay as they are. The weak-password filter still runs before the sensitive-word filter, so a weak-password response opens only its dialog. A failure to show the sensitive-word dialog is still only printed, and the filter still returns false, so that response is consumed. The comment above execLogin still says AccountParams. It is worth updating or leaving as wording, but it does not affect behaviour. Any other callers of the removed helpers elsewhere in the module have to move as well, because the rest of the module is changing at the same time.

Tests should pin these behaviours. A successful response with isWeakPassword saves the user through AccountStorage, shows WeakPasswordFragment, and is filtered out. A response with loginSensitive or nameSensitive equal to 1 saves the user, shows SensetiveModifyFragment, dismisses loading and returns false. execLogin sets the mobile and SMS code on the global params before generateRequest is called. onFailed, while the activity is valid, dismisses loading and passes the converted EpassportException to onPostFailure. With an invalid or null activity, onFailed does nothing.